The binding classes register their views under hard-coded numeric resource IDs and import R from the data binding library instead of the app. These numbers break whenever the app's resources are regenerated. ItemGridBinding should refer to its views through the app's own generated IDs, so lookups keep working after rebuilds.

ItemGridBinding fills VIEW_IDS in a static block with four literal integers in the 2131231274–2131231277 range, mapped to indexes 1 through 4. The file imports androidx.databinding.library.R, which does not hold the app's view IDs. Literal IDs like these are only valid for one particular resource build. Once aapt assigns different numbers, the lookups in VIEW_IDS silently point at the wrong views or find none at all. Switching the import to com.evtetec.coach.R lets me reference R.id.add_button, day_layout, week_layout and month_layout by name. I keep the index values 1–4 unchanged.

PeriodItemBinding uses the same literals, CouponAddBindingImpl uses literal IDs too, and CouponAddBindingImpl also uses a literal layout ID for title_layout. All of them need the same treatment so the mapping stays consistent. I still have to confirm that each named ID really exists in the app's layouts. A test should inflate the layout and check that every VIEW_IDS key resolves to a non-null view.